The image screen's tap listeners implement PhotoView interfaces through unreadable short names like `uk.co.senab.photoview.l` and a method `a`. This makes it hard to tell which tap they handle. The listeners should implement the library's named tap interfaces so the code is clear and keeps compiling against the public API.

Today the listener that sends the user back when they tap outside the photo implements `uk.co.senab.photoview.l` and overrides `a(View, float, float)`. Nothing in the name says it is a view-tap callback. ImageFragment already declares its field as `PhotoViewAttacher.OnViewTapListener`, so the class should implement that interface and override `onViewTap` with the same three parameters. The body stays the same: it calls `host.getActivity().onBackPressed()`. I import `PhotoViewAttacher` rather than write the fully qualified nested name, which reads better.

The same rename is needed on the sibling `PhotoTapBackListener`, which moves to `OnPhotoTapListener.onPhotoTap`. The fragment must also construct these classes instead of the old `ImagePhotoTapListener`/`ImageViewTapListener` names. The `@Override` annotation is the useful check here: if the signature is wrong, compilation fails. A test could attach the listener, simulate a tap outside the photo, and assert that the activity's back handling runs.